On the student detail screen, the parent-info and score edit forms let the user switch into delete mode from the toolbar and back out again. Nothing currently guarantees that, after leaving delete mode, adding a blank entry and submitting is still rejected with a message naming the missing field, rather than being accepted or closing the form. This behaviour should be covered for both forms so a regression cannot slip through unnoticed.

Both edit pages, StuParentInfoModPage and StuScoreModPage, have a custom toolbar action, tv_custom inside toolbar_fake, which probably toggles a delete mode for the entry rows. Tapping it twice should return the form to normal editing. The risk is that the toggle leaves some state behind, for example rows still marked for deletion or validation skipped, so that a new, empty entry goes through on submit. I do not want to change production code here. I want a regression test in Three21PersonInfoTest that drives the real screens the way a user does: open detail, open the form, toggle twice, add a row, submit.

For parents, I reach the form through tv_parent_mod, add one parent with tv_add_parent, tap btn_submit, and expect the toast "第2家长信息，姓名没有填写". For scores, I open the form through the "修改" text on the detail screen. I wait until ll_scores_root has exactly one child so the existing score has loaded before I add a second one with tv_add_score. Without that wait, the index in the expected toast "第2成绩信息，成绩名称没有填写" would be flaky. After idling, I also assert that neither page is finishing, because a failed validation must keep the user on the form. Reusing one detail page for both forms keeps the setup small.